In both minigame fragments, the field that holds the value used to scale on-screen text is called screenWidth. It actually holds the screen's diagonal size in pixels. The misleading name invites someone to treat it as a width, for example when tuning text-size factors or reusing it for layout. I want the field renamed in both fragments so the name matches what it stores: a general scale figure for sizing text. Text sizes on screen must not change.

Right now each fragment fills a private double called screenWidth from ScreenMetrics.getDiagonalPixels(getActivity()) during setup. It then feeds that value to TextSizer.scaleForText when it sets the word text, passing "Minigame_1_fragment" or "Minigame_2_fragment". It also multiplies the value by 0.014 to size the coin-help text. The value is a diagonal, not a width, so the name is wrong. The comment next to the assignment already says it is "the screen size used to scale the texts".

I could rename it to screenDiagonal. I prefer screenScale because every use treats it as a scaling base for text, and the name stays accurate if the source of the measure ever changes. A bigger refactor, such as moving the lookup into TextSizer, is out of scope here. This is a pure rename, so the assignment, the scaleForText calls, the 0.014 factor and the order of computation all stay the same.

The rename has to cover the declaration, the assignment and every read in both Minigame1Fragment and MinigameFragment. Since the field is private, the compiler will catch any use I miss. I should still search for other fragments that declare a screenWidth field filled the same way, because they would probably want the same rename. No test should need a new assertion. If there are any checks on text sizes for these fragments, they should pass unchanged, which confirms the behaviour is the same.